View models across the app fetch their title and toast strings through `getString2`, an unclearly named helper, instead of the ordinary `getString`. The strings should come from the standard `getString` everywhere, so the code reads consistently and the odd helper stops spreading.

In `ResetPwdViewModel`, `onResetSuccess` shows its success toast and `buildTitleBar` builds the "reset password" numbered title, and both resolve their resource through `getString2(R.string...)`. The same pattern appears in the bind-email, bind-phone, ID-card upload, checkout, order comment and prize view models. The name `getString2` says nothing about how it differs from `getString`. Every call site passes a plain string resource id with no format arguments. So I switch each of these calls to `getString`, which is probably what the base view model or context already offers. This is simpler than documenting or renaming the odd helper. The Kotlin `MyPrizeViewModel` gets the same switch.

Before making the swap, I still need to check that `getString` is reachable from `BaseViewModel`, `HFSRecyclerViewModel` and `BaseHFSRecyclerVModel`. I also need to confirm it resolves against the same context or locale, so the shown text stays the same. Whether `getString2` can then be deleted depends on any remaining callers. A test should pin down that the reset title and the success toast show the expected localized text.